The location permission flow in the maps screen relies on our own in-house permission helper, which duplicates checks that the permissions library we already depend on provides. Keeping two parallel helpers is confusing and makes permission handling inconsistent across screens. The maps permission code should use the library's helpers so there is a single source of truth for permission checks, with no change in user-visible behaviour.

Today MapsPermissionHelper imports app.task.PermissionUtils. It calls hasPermissions before enabling location, and verifyGranted on the grant results to decide whether to run the pending callback. When the request is denied, it calls shouldShowRationale to detect "Never ask again" and then calls fragment.onSearchRequested. Another class that already imports permissions.dispatcher.PermissionRequest also uses the in-house helper. I am moving both onto permissions.dispatcher.PermissionUtils and mapping each call to its library counterpart: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I am not keeping a thin wrapper under the old names, because that would keep the duplication this work is meant to remove. The photo preview fragment is being changed at the same time to go through a PhotoPreviewPermissions entry point.

The callback's overridden retry() has to become start(), so that it matches the method the interface it implements now declares. I still need to check which interface that is and that nothing else calls retry(). I also need to confirm that the library's rationale check accepts a Fragment and not only an Activity. Behaviour must stay the same in three places. With granted results, the pending callback runs using the flag that was captured at request time. With a denial and no rationale, onSearchRequested is called. With a denial and a rationale, the fallback branch runs. A test should pin down each of these three paths, and it should also cover an empty grantResults array, so that the library's verifyPermissions treats it the same way the old helper did.